The frame activity's binding registers its views by hard-coded integer resource IDs. These numbers silently go stale when resources are regenerated, so views can bind to the wrong element or none at all. The binding should keep following the named view IDs it refers to.

ActivityFrameBindingImpl's static block fills sViewsWithIds with literal integers such as 2131362273 and 2131364190, each mapped to an index from 1 to 5. Those literals are snapshots of values in the generated R class. Any change to resources can renumber them, and then the table points at the wrong views or at none, with no compile error to catch it. I will replace each literal with the matching R.id constant: ivShowPicBack, event1Container, tabLayout, viewPager, event5Container. That needs an import of flc.ast.R. The index slots and their order stay exactly as they are, because the constructor probably relies on those positions.

Keeping the literals and adding a comment next to each would not help, because they would still drift. The same pattern shows up in the other binding impls, such as the pic record, edit pic and item pic record bindings, so I am fixing them together, and any remaining ones probably need a look too. A test should inflate the layout and check that each bound field, such as tabLayout and viewPager, is non-null and is the expected view type.